The explore page (public packs, stickers and memes) and the search page are being moved onto Android's lifecycle-aware LiveData and ViewModels. The function that builds their results still works with the app's own observable type. It reads sort orders with getCurrent, sets the search loading flag with update, and attaches observers with addObserver. Those results cannot feed LiveData transformations or be observed from fragments. The search analytics event is also logged through an unclear method instead of the documented one. The wanted outcome: sort order, feed and search results and the loading flag all behave as LiveData, with unchanged user-visible behaviour.

Today SearchResultFunction is a single Function1 that switches on a case number. Case 1 loads memes by vote order from a VotesSource. Case 2 loads the public pack feed from a FeedOrderSource. Case 3 loads stickers from a StickersOrderSource. Another case loads a pack toggle. The default case runs a search for a SearchState. Each of cases 1 to 3 reads its sort order with getCurrent and falls back to Latest when nothing is chosen. The search case holds its results in the in-house Observable type, sets the loading flag through update, and attaches a SearchObserver through addObserver. The new view models build their sources with Transformations.switchMap over a refresh MutableLiveData, and their sortOrder fields are MutableLiveData. So the function has to read and return LiveData, or switchMap has nothing it can use.

I keep the function and its case layout rather than splitting it into one function per view model. FeedViewModel, StickersOrderSource and VotesSource already construct SearchResultFunction with cases 2, 3 and 1, so changing the types in place is the smaller step. The local searchResult and queryResult become LiveData. The sortOrder reads become getValue. The source casts change to match: case 2 now receives a FeedViewModel and the search case a ListViewModel, since those are the classes that now hold sortOrder and loading. The loading flag is written with setValue. That is fine because switchMap calls invoke on the main thread, but I should confirm that the search query also reaches it through a main-thread transformation.

The search result gets attached with observeForever instead of addObserver. No lifecycle owner is available inside the function, so the observer itself has to end the subscription. The reworked SearchObserver does this: once a Resource arrives whose status is not LOADING, it sets loading to FALSE and removes itself. If a result never leaves LOADING, the observer stays attached, so that is worth keeping in mind. For the analytics call I replace the unclearly named method with FirebaseAnalytics.logEvent("search", bundle). It still carries search_term with the raw query, and it still fires only in the non-blank branch.

A few edge cases need to hold. An empty or null query still returns an immediate empty success and never touches the loading flag. A whitespace-only query comes after loading is set true, so it still needs the observer attached to its empty result to clear the flag. Its result therefore also has to be LiveData. A null getValue on a fresh MutableLiveData must keep falling back to Latest in all three feed cases.

Other code has to follow. ObservableHelper.of is assigned to a LiveData local, so it probably must return a LiveData now. The empty result for the whitespace branch must be LiveData too. The casts to FeedObservable on SearchPublisher.output and on the feed cases assume FeedObservable is a LiveData subclass, which needs checking. The toggle case's loadPack return and the memes repository's result should also be LiveData, because VotesSource casts what it gets to LiveData. Callers that used getCurrent, update or addObserver on these fields will need a look as well.

Tests should cover several things. With no sort order chosen, each feed case requests Latest. A chosen order is passed through. An empty query returns an empty success with loading untouched. A non-blank query sets loading true, logs a "search" event carrying search_term, and sets loading false once a non-loading Resource arrives, after which the observer is gone from the result. A whitespace-only query ends with loading false and an empty list.